The store screen code no longer builds. Several composable helpers and lambdas it relies on (the balance card and product card restart scopes, the clear-state action, the platform chips content, the dismiss and confirm button contents, and the store screen restart scope) are no longer found at the packages this file imports them from. Two singleton lambdas it references, the dialog's title slot and the retry button label, are also unresolved. The store dialog and the error/retry state should compile again and render exactly as before.

The file imports BalanceCardRestart, ClearStateAction, PlatformChipsContent, DismissButtonContent, ConfirmButtonContent, ProductCardRestart and StoreScreenRestart from app.common, app.dialogs, app.purchase and app.storeitems. These helpers now live under different names in other packages. The section renderer, reset-filter action and filter lambda are in app.rating. The button content lambda is in ui. The store product content is in app.report.ui. The store product item and product list screen are in app.store.ui3. Because the old paths no longer resolve, every call site in this large StoreUi class fails to compile.

I could rename every call site to the new names. That would touch many places deep inside dense composer code, where a slip is easy and hard to spot. Import aliases are the smaller fix: I point each import at its real class and keep the old local name with `as`. The bodies stay as they are. The ComposableSingletons fields have no such option, because they are member accesses. So I change the two uses directly. In the dialog, the argument between the null and the StoreProductDetails lambda becomes couponBuyButtonLambda. In the retry button call to I0_2.b, the content argument becomes retryButtonLambda. The flag arithmetic and the other arguments stay the same.

The risk is picking the wrong target. Each aliased class has to take the same constructor arguments as the call sites use; DismissButtonContent, for example, is built with (selectedProduct, 2). It also has to behave like the old helper. I still need to check those signatures. I also need to confirm that couponBuyButtonLambda really fills the slot dialogTitle used to fill, since its name suggests a button. A compile check is the first test. After that, a UI check of the store dialog and the retry state should confirm that the right content appears in each slot.